When a user has no professions teacher profile, the professions gate screen shows an error instead of the "no profile yet" screen with its create button. The backend reports a missing profile as a 404, not as an empty result. The gate should treat that as "no profile" so users can create one.

Today checkProfile in ProfessionsNotProfilePresenter branches in the success callback: a null profile calls showNotProfile, anything else calls showProfile. Any failure goes to showError with e.toString(). The backend does not send a null body for a missing profile, though. It answers 404, and Retrofit surfaces that as an HttpException in the error path. So the null branch never runs, and a user without a profile sees an error where the create button should be. I am moving the "no profile" decision into the error handler. An HttpException with code() 404 calls showNotProfile, and every other failure still calls showError. The success path then always calls showProfile.

endLoading stays ahead of the screen calls in both callbacks, so the indicator hides whatever screen follows. The education gate and the home splash checks make the same null assumption, so they need the same 404 handling. A test should reach the professions gate with no profile, see the create UI, and check that no error toast was shown.